The know-how list fragment sets its list divider colour with the deprecated `resources.getColor`, which gives compiler warnings and skips theme-aware colour lookup. The divider should keep its egMidBlue colour, resolved the same way as colours elsewhere in the app. The `ContextCompat` import left over in the file should go as part of this.

In `BaseKnowHowListFragment`, the list setup makes the cache colour hint transparent. It then builds the divider as a `ColorDrawable` from `resources.getColor(R.color.egMidBlue)` and sets its height to 1. That `getColor` overload is deprecated. The project already has a `color` helper in `com.calmefen.investment.extensions`, and it probably wraps the compat colour lookup. Calling that helper on `getActivity()` fits the app's style better than calling `ContextCompat.getColor` inline. It also lets me drop the `android.support.v4.content.ContextCompat` import, which the file carries but probably doesn't use.

One edge case is that `getActivity()` can be null when the fragment is detached. This code runs during view setup, so the activity should be attached, but the call still deserves a look. The divider should look exactly as before: egMidBlue, 1 pixel high. A UI check that the divider colour still matches egMidBlue is the thing to pin down.